The test harness's activity stack does not follow the real Android lifecycle. Launching a new activity leaves the one underneath running, and returning to it skips the restart step. An activity that is already finishing can still be resumed, and results come back only some of the time. Flows that chain screens, such as splash to welcome to main, need the lifecycle handled faithfully.

Right now `start` only pushes a newly set-up controller, so the previous top is never paused or stopped. When the top is popped, the code asks the lower activity's shadow for `getNextStartedActivityForResult`. That call probably consumes the queued record, which would make a later `receiveResult` unreliable. It then gates delivery on that check or a nonzero result code. The `peekNextStartedActivity` ternary picks `a.getIntent()` on both branches, so it does nothing. Finally it calls `resume()` on the lower controller without `restart()`, even when that activity is itself finishing.

I will pause and stop the current top before pushing a new one, unless it is already finishing; a finishing top gets torn down by the existing pop path anyway. On pop, I will call `receiveResult` directly with the finished activity's intent, code and result intent. I will treat a `RuntimeException` as "not started for result" instead of guessing beforehand. I only restart and resume the lower activity if it is not finishing. A test should drive a chain where an early screen finishes itself and check that the right activity ends on top, with its views in place.